On the image status edit screen, the banner ad can crash the app. A banner that refreshes reports another successful load while it is already on screen, and adding it to the container a second time throws. Each banner should be added once and stay shown, whichever network serves it.

The listener for either network, the fallback Facebook banner (fb_bannerView) or the primary bannerView, hides placeholderView and adds the banner to adContainer on every onAdLoaded. Refreshed banners fire onAdLoaded again on each refresh. By then the view already has adContainer as its parent, and addView on a view that already has a parent throws an IllegalStateException. So the first refresh kills the screen.

My fix is to add the banner only when getParent() is null, in both callbacks. I prefer this to removing and re-adding the view, which would flicker, and to a separate "already added" flag, because the parent check is the real condition addView cares about. Hiding the placeholder again on a repeat load is harmless, so that stays unconditional. A test should deliver onAdLoaded twice for each banner. It should then find no exception and exactly one copy of that banner in adContainer.